Screenshot capture can leave the app in a broken state. If capture bails out early or throws, the overlay stays invisible and the window can stay forced into fullscreen. When several root views or surface views are present, each one after the first is drawn at the wrong position. If any surface copy fails, no screenshot is ever sent. Each capture also leaves a background thread running. Every capture should restore the overlay and the window flags it changed, place each view at its own screen position, still send when a copy fails, and release its thread.

Right now `captureScreenshot` hides the overlay and, if the activity is not already fullscreen, sets `FLAG_FULLSCREEN` on its window. Only `compressAndSend` makes the overlay visible again, which the existing comment admits. That leaves three exits that skip the restore: the null-activity return, the null-root-views return, and the outer catch. After any of them the overlay stays invisible, and in the last two the window can stay fullscreen. I'll make each exit put the overlay back to `VISIBLE`. For the window, I'll track whether this call forced fullscreen in a local declared before the try, so the catch can tell. The catch then clears the flag only in that case, and only if the activity is still non-null. The null-root-views return already knows `isFullscreen`, so it can clear the flag directly.

The drawing bug comes from the shared canvas. Each root view calls `canvas.translate(viewRect.left, transY)`, and the PixelCopy callback calls `canvas.translate(rect.left, rect.top)` for each surface. These offsets are never undone, so they add up and every later view lands further off. I could subtract the offset after drawing, but the root-view drawing is wrapped in a try/catch that can stop partway. A save before the try and a restore after the catch is simpler and always balanced. The callback gets the same save and restore around its translate and `drawBitmap`. One open question is whether the surface offset should be absolute or stacked on the root view's offset. By the time the async callback runs, the root-view translation will already be restored, so `getBoundsInScreen` gives the right absolute offset.

The copy callback only increments `copiesCompleted` when `copyResult == 0`. One failed PixelCopy therefore means the count never equals `surfacesForCopy`, and nothing is sent. I'll count every callback and only draw the successful ones. The send check then sits outside the success branch, so a failed surface just leaves a gap in the image instead of blocking the whole screenshot. Clearing `SurfaceViewRegistry` still only happens on a success, and I'm leaving that as it is.

The "Copy" `HandlerThread` is started for every capture and never quit, so threads pile up. The callbacks run on that thread's looper. When the final count is reached, I'll call `Looper.myLooper().quitSafely()` from inside the callback, before dispatching the send to the main thread. quitSafely lets any messages already due finish. Since this is the last expected callback, nothing should be lost.

In the path without PixelCopy, `compressAndSend` is called directly on whatever thread got there. The PixelCopy path's own comment says sending belongs on the main thread because it touches window flags and the overlay. For consistency I'll wrap the direct call in `SDKController.getInstance().dispatchToMainThread(..., 0)` as well. I still need to check which thread `captureScreenshot` normally runs on. The new `setVisibility` calls in the early returns and the catch also touch the overlay, so that matters. I'll also confirm that `compressAndSend` really clears the fullscreen flag on the normal path, as the `isFullscreen` argument suggests.

Tests should cover several cases. Each early return, and an exception thrown inside the try, should leave the overlay visible and clear the fullscreen flag only when this call set it. With two root views at different offsets, each should be drawn at its own offset, not the sum of both. With several surfaces where one copy reports failure, exactly one send should still happen. After the last callback, the copy thread's looper should be quit. In the non-PixelCopy branch, the send should run on the main thread.